The e-mail input screen still runs on the older activity base. Its toolbar, save button, text field and validation are wired through helpers driven by unexplained numeric codes, and a generic route configurator that also takes a bare number. The password-change and feedback screens are moving to the typed MVI base, and this screen should match them: one typed event stream, a typed state holder, and an explicit render step. Visible behaviour must not change. A malformed address shows the format error under the field, a valid one clears it, and the save button shows loading while a save runs.

Today `InputEmailActivityView` extends `BaseMviActivity2` and overrides `getContentView()` and `getScreenName()` as functions. It builds its configurator as `RouteScreenConfigurator(intent, 14.toByte())`. Each input goes through a dispatcher chosen by a byte: the toolbar uses `ActionHandler(2, this)`, the save button uses `LambdaDispatch(2, this)`, and the text field and validation requests each use `InputEmailEventMapper` with 0 and 1. Validation is keyed by `ValidationFieldKind.EMAIL`, and `sh` is typed only as a `StateStream`. None of this says which event a click produces. The screen is already a `SingleHubOwner<InputEmailEvent>` with a typed `ScreenEventHub`, so the byte-coded layer does nothing that a direct `emit` of the right `InputEmailEvent` cannot do.

I'm moving the screen onto `BaseMviActivity`, the base the change-password and create-feedback screens use. That base exposes `contentView` and `screenName` as properties, so I override those. Each source now emits its event directly. The toolbar emits `InputEmailEvent.Navigation().closeActivity()`. The save button's click listener emits `SaveClicked`. The text changes are mapped to `EmailChanged(it)`. The validation listener wraps its requests in `ValidationRequest(it)`. The field pairing becomes a `listOf` pairs keyed by `InputEmailFieldType.EMAIL`, since that seems to be what `initValidationRequestListener` expects now. That still needs a check against `ValidationView`.

For the configurator, I could keep the generic route configurator and pass a number. That keeps the magic value, though. A dedicated `InputEmailConfigurator(intent)` fits the pattern the other screens use with their own configurators. `sh` becomes `InputEmailStateHolder`, so `render` takes a typed `InputEmailState`. The new private `render` only touches the field's status when `validationResult` is non-null, so a null result leaves whatever the layout shows. It always applies `isLoading` to `inputEmailSaveBtn`.

Some behaviour has to stay as it is. The first text emission is still skipped, so the initial field text produces no `EmailChanged`. Rendering is still bound last, after every source is wired. `Objects.requireNonNull(intent)` still throws if the activity starts without an intent. The menu listener ignores which item was tapped, so any toolbar item closes the screen, which I believe matches the old single action. The configurator class, the state holder, the field-type enum and the wiring that fills `hub` and `sh` must exist and agree with this view. I still need to check how the DI populates those lateinit fields.

A test should join `InputEmailValidationMiddleware` with the reducer through `InputEmailStateHolder` and push a typed address through it, as the screen would. Before any input, `validationResult` is null. Typing "anna@" sets `email` and gives `FieldStatus.ERROR` with `R.string.validation_format_error`. Typing "anna@example.com" gives `FieldStatus.OK`. The message controller should show nothing along the way, so field errors stay on the field and don't turn into toasts.